Calls into the native service still pass a raw handle field, and the ETA card width setup still sends the old min/max width and start/end padding values. The service now wants its protocol object, and card layout is driven by screen width, padding, spacing and a minimum card width. View updates should call the service in that form so ETA cards size correctly.

Today the view update action has two cases. The first calls prepareView, setDimensions and setupETACardWidth, each with service.nativeHandle. The second calls only setDimensions and setupETACardWidth. In both, the width call reads minWidth, maxWidth, startPadding and endPadding from the EtaCardWidths payload. The service's methods now take whatever getProtocol() returns rather than a bare handle. The width payload now describes the layout as screenWidth, padding, spacing and minCardWidth. So I switch every call to service.getProtocol() and pass those four fields. Both cases have to change together, or one path would still use the old field names. Their only difference, the extra prepareView call in case 0, stays as it is.

The same handle-to-protocol swap is needed wherever else the service is called. That includes mapViewBoundsDidChange and userDidScrollToInstructionPage on TripDetailsBusinessService. I reuse that pattern instead of keeping a cached handle field, so the service owns its identity. getProtocol() is probably cheap, but it is called more than once per update, so that still needs a look. The order of the four width arguments must match the new setupETACardWidth signature exactly. A test should check that both cases forward width and height unchanged, and that screenWidth, padding, spacing and minCardWidth arrive in that order.